The settings screen code is hard to read and maintain because it calls the preference library through opaque short names such as e(), z(), n(), v(), A(), j0 and g() instead of the library's named API. One call in the screen-setup path also appears to have its receiver and argument the wrong way round. I want the settings screen to use the library's named accessors throughout, with that call fixed, while behaving exactly as it does today. That means the same summaries, click handling, listener timing, result codes and exceptions, so later work on this screen can be reviewed with confidence.

The fragment does four things with the preference library. It registers itself as a shared-preference change listener in M() and unregisters in K(). It inflates and installs a preference screen in g0(rootKey). It fills in summaries and click handlers in updatePreferenceSummaries(). It reacts to changes of the juristic method, calculation method, persistent notification and auto-location keys. Every one of these goes through members like x0.g.e(), rootPreferenceScreen.z(rootKey), g?.n(), it.v(...), pref.n = ..., A() and j0. Nobody reading this can tell which is the summary setter, which is the click listener field and which is the checked state without jumping into the library.

I'll switch each one to the named API: sharedPreferences for the store, findPreference for the key lookup, onDetached when replacing the current screen, the summary and onPreferenceClickListener properties, entry on the ListPreferences, and isChecked and key on the switches. I'm not wrapping the old calls in local helpers. That would keep two vocabularies alive and add indirection with no benefit, because the library already exposes these names.

The one spot that is more than a rename is in g0. Today it calls k on the inflated screen and passes the preference manager. The pairing looks inverted. The manager is probably the object that takes the screen, so I'll call preferenceManager.k(preferenceScreen) instead. The screen can be null at that point, so the argument must now tolerate null rather than being skipped by the safe call. That still needs a check against the manager's signature. The surrounding steps stay as they are: applying the pending editor, clearing preferenceManager.e, and the identity check that only detaches and swaps when the screen actually differs.

The edge cases must keep today's behaviour. If rootKey names a missing preference, findPreference returns null, which fails the PreferenceScreen check and throws the same IllegalArgumentException message. With nothing saved, the city summary must still read "temp/none", because the fragment passes its own defaults to getString. Elsewhere the stored country name defaults to "none", but this screen keeps its own fallback. The adjust and share lookups stay in their own try blocks so a failure there doesn't abort the rest. Null handling stays as it is too. In updatePreferenceSummaries the entry is read null-safely, so a missing entry leaves a null summary. In the change listener, entry.toString() on a null entry still yields the text "null", the same as before. A null persistent-notification switch is still treated as off, and the cancel still only runs when scheduler is set. Auto-location still proceeds only when isChecked is true. RESULT_OK is still set after either method change.

The debug println in the persistent-notification branch will print isChecked and key. I'm assuming the old j0 and g() meant exactly those, and it's worth confirming that once against the library. Nothing else in this file should need to change. The listener registration remains paired across K() and M(), and summaries are rebuilt before the listener is re-registered.

Tests should pin the following. The listener receives changes after M() and none after K(). The city summary reads "temp/none" on a fresh install and reflects the saved country and city afterwards. Each clickable preference gets a handler with its own action index, 0 through 3. Both list summaries show the selected entry after a change, and RESULT_OK is set. g0 with an unknown or non-screen key throws. Setting the same screen twice does not detach it. Toggling the persistent notification switch on refreshes the background service.